Several customer-job tests only check small slices of their flows, and real gaps get past them. The audit trail test only looks at who acted on one seeded record; it does not check that a step the user just passed appears as their own, at the time they passed it, or that a step still pending says whose audit it waits for. The textbook give-out test leaves the default transfer-out path at its first error and never checks the transfer itself. The 1v1 doubt approval test never changes the lesson's way, time or campus before approving. Each flow should be followed through to what the user sees afterwards.

Right now j05_auditTrailOfRecord opens the 已审核 tab, taps 通过 on or2 and checks two things in the trail dialog: the first step's name contains the seed's userName, and its title reads seedDay(12) 20:30. It never checks the second step, and it never covers the case that matters most, a record the signed-in user has just passed. I want the test to pass or1 from the pending tab first and wait until the store shows manageAuditStatus "1". Then, for or1 and or2 in turn, it opens the trail and reads both steps in full. or1 should read the stored auditDate cut to minutes with "我 已通过", and or2 should read "孙主管学管 已通过" at its seeded time. Both should then show "等待财务审核". The test also checks that the stored auditDate begins with today's date, so a stale value can't pass. Because the test now writes to clock1v1, it has to run inside restoring("clock1v1"). Between the two trails I dismiss the dialog so the second lookup finds a fresh one. With or1 moved over, the processed list holds two rows, and I pick each row by the bean's orId rather than by matching text.

In j17 the test currently hits "请选择接收校区" and then moves to the market-gift option to check the count and remark messages. The default transfer-out path is never finished. I want it to pick 西城区 then 西城校区 in the campus pickers, see the name appear in tv_receive_campus, and then go through the count checks on the transfer count field. The field name, the "请输入调拨数量" message and the sourceUnitType of "3" all follow from staying on transfer-out instead of switching to the gift. After the write, the 调拨审批 tab with the winter term filter should show the new transfer first, reading "申请校区：东城校区-接收校区：西城校区". That shows the campus picked really reached the record.

In j22 the approval screen has reset buttons for teaching way, time and campus, and the test doesn't use them. I want it to set 线上, move the end hour wheel to position 1 to get 09:00–10:00, pick 西城校区, then approve. After that, the 已处理 tab's or3 row should show "1小时" and a content text containing the corrected time, way and campus next to order P1001. This checks that the corrections are saved, not only shown in the form.

Driving these screens under Robolectric needs some care. The reset buttons sit low in a scrolling form, so I scroll the container to each button's top before touching it. The popups show up as PopupWindows, so I wait until the latest one is showing and laid out. The campus pickers are NumberPickers, and they may sit in the activity window or in a dialog. I search both for a shown wheel whose displayed values include the word I want, set it, and then walk up the parents to the panel that has a 确定 to tap. The wheel scroll animates, so I idle the main looper for a short time before confirming. All three tests run at w360dp-h720dp, which probably keeps the layouts and popups at a size where these views are actually shown.

One edge case is timing. or1's pass is asynchronous, so I wait on the store before reading anything. Another is that the minute cut of auditDate assumes a "yyyy-MM-dd HH:mm…" form, which the substring relies on. Other parts of the project, such as the trail adapter, the allot dialog and the 1v1 audit screen, probably have to change too for these expectations to hold. I still need to check those separately.